The Compose list-item API still lives under a package named valsaDex, and its callback and position types carry the ValsaDex prefix. The interface they serve is already called FlexibleComposeItem, so the naming is inconsistent and confusing. Every list item, including LineSportHeaderItem, should use the flexible package and Flexible-prefixed callback and position types.

LineSportHeaderItem implements FlexibleComposeItem. Its Content override takes a modifier, a ValsaDexCallback? and a ValsaDexItemPosition, all imported from uiCoreCompose.components.valsaDex. It computes the island type from the position through islandTypeForPosition, and the divider through dividerFor. The only problem is naming. The component package and two of its types use a label that does not match the interface name, and that label is unclear to anyone reading the code. I am moving the package to components.flexible and renaming the types to FlexibleCallback and FlexibleItemPosition. A typealias would be the softer path, but it leaves two names in use, and a clean rename keeps the API in one place.

This item needs only its imports and parameter types changed. Its body and the island and divider logic stay as they are. The same edit has to reach every other FlexibleComposeItem implementation: ListThinOffsetItem, the timeline items, ScreensErrorsItem, FilterChipLoadItem, MatchResultItem, BonusInfoListItem and the FlexibleItem base class. The core component and the position-extension helpers also have to move. The compiler is the main check here. A quick search for any remaining valsaDex reference should come back empty.